The binder-call argument reading in app.location's ParcelUtils duplicates logic that the shared maps.delegate helpers already hold, and the two copies can drift. The existing names the local stubs call should stay, but the behaviour should come from one shared place.

Today ParcelUtils reads a parcelable behind an int presence flag: zero means null, anything else is passed to the creator. finishRead throws BadParcelableException when dataAvail is above zero, and checkNoTrailingBytes just calls finishRead. maps.delegate.ParcelUtil offers readTypedObject and enforceNoDataAvail, which do the same work. The stub base Logger2 is already being moved onto StubBase from maps.delegate, so this class should follow and keep only its names as thin forwarders. I am keeping the wrappers instead of rewriting every call site because the stubs here call these names and changing them all is a larger edit for no gain.

I need to confirm that readTypedObject treats a zero flag as null and that enforceNoDataAvail throws on any leftover data. If either differs, behaviour changes. A test should check three things: a zero flag gives null, a non-zero flag goes through the creator, and trailing bytes make both finish methods throw while an exactly consumed parcel passes.